The preview/export dialog takes a boolean in its constructor and keeps it in a field called "horizontal". The flag does not describe orientation: it is passed, negated, to AppSettings.getUsableWidth everywhere the dialog sizes, translates and scales the preview bitmap and computes the reported width and height. Orientation is handled separately through AppSettings.isLandscape. Anyone reading or calling the dialog is misled about what to pass. I want the flag's name to say what it controls, which is the large-text setting, and the preview and export to behave exactly as they do now.

Right now PreviewDialog stores a final boolean named horizontal, set from the fourth constructor argument. Every use of it is the same expression, AppSettings.getUsableWidth(!horizontal). It appears when previewBitmap is created with a 10-pixel margin on each dimension, in the canvas.translate that offsets by 5 pixels and by the scaled contentRect left and top, in the extra canvas.scale applied when AppSettings.isLandscape is true, and in the widthText and heightText strings shown to the user. None of these uses checks orientation directly. That is done only by the isLandscape condition.

So the name is wrong rather than the behaviour. A reader sees "horizontal" next to an isLandscape check and reasonably assumes two overlapping orientation flags, or that callers should pass the device orientation. What the value actually selects is which usable-width factor getUsableWidth returns. The call sites of the constructor probably pass the app's large-text preference, though I should confirm that at each caller before settling on the name. If any caller passes an orientation value, that would be a real bug and would need separate handling, not just a rename.

I'm choosing a plain rename of the field and the constructor parameter to largeText, with the negation left in place at every use. I could flip the meaning and store the negated value so the calls read getUsableWidth(field). That would mean changing every caller's argument and risks inverting something by mistake. The rename keeps the semantics byte-for-byte identical. I also considered reading the setting from AppSettings inside the dialog instead of taking a parameter. That changes who owns the value and how it is initialised, which is more than this problem needs.

Because Java constructor arguments are positional, renaming the parameter needs no changes at the call sites. The only edits are inside this class: the declaration, the assignment in the constructor, and the eight occurrences of getUsableWidth(!…) across bitmap creation, drawing and the size text. I need to catch every occurrence. The bitmap size and the info-text size must stay computed the same way, or the dimensions shown to the user would drift from the bitmap actually produced. The translate must also keep using the same factor, or the content would be clipped or offset inside the bitmap.

There are no new edge cases from a rename. The existing ones stay as they are. The landscape branch applies the factor a second time through canvas.scale. The Bitmap.createBitmap call sits inside a try that catches Throwable. I'm not touching either. The comment explaining the 10-pixel padding and the 5-pixel translate stays accurate.

For verification, the build compiling cleanly proves no reference to the old name remains. A test, or a manual check if no harness exists, should pin down that for a fixed contentRect, zoom and AppSettings.scale, the reported width and height text and the created bitmap dimensions are unchanged for both values of the flag, in both portrait and landscape. It should also check that the two still agree with each other, both being the scaled content size plus 10.